The room list still builds the joined, followed and friend tag backgrounds through RoomDialogHelper, a catch-all object that mixes drawable lookup, coroutine resumption, null checks and context access. Other screens are moving to the shared ext_fun helpers so that RoomDialogHelper can be retired. The room list should do the same, without changing how any tag looks in either layout direction.

In the tag binding, cases 2, 3 and 4 show tvNewTag, set its text to tagName, and set its background with RoomDialogHelper.getTagBackground, using room_item_bg_tag_joined, room_item_bg_tag_followed and room_item_bg_tag_friend. The start icon beside the text already goes through mirroredDrawableSize, so only the background goes through the helper object. ExploreFragment, SkinAdapter and RoomVideoTopView are being moved from their own RoomDialogHelper wrappers to getMirroredDrawable. Doing the same here gives one lookup path for drawables and removes the last RoomDialogHelper reference in this file, so its import can go. I'm not keeping a per-screen wrapper such as getTagBackground, because the point of this work is to remove those wrappers.

No new import for getMirroredDrawable goes in here, so I need to confirm it already resolves in this file. I also need to check whether getTagBackground did anything beyond a plain, mirror-aware drawable lookup, such as tinting, rounding or caching. If it did, this swap would change how the tags look. Any case outside 2, 3 and 4 is left alone. A test should bind items with tag types 2, 3 and 4 in both LTR and RTL. It should check that each tvNewTag gets the matching background, that the background is mirrored in RTL the same way the start icon is, and that text and visibility stay the same.